The ISO range dialog's code is hard to follow because its two seek bars are named the opposite of what they do. The bar that picks the lowest ISO is called the max bar, and the bar that picks the highest ISO is called the min bar. The class comment even warns readers about this. It has already made the save logic easy to get wrong. The names and the comment should match what each bar actually controls. The dialog must behave exactly as it does now: same starting positions, same labels and the same values saved when the user confirms.

Right now the dialog builds two bars. The field `maxSeekBar` is bound to `R.id.pref_max_seekbar`. It is sized from `ExposureValues.minIsoValues`, starts from `getIsoMinValue()`, and on the positive button it is written back through `setIsoMinValue(minIsoValues[...])`. The field `minSeekBar` is the mirror case. It is bound to `R.id.pref_min_seekbar`, filled from `maxIsoValues`, starts from `getIsoMaxValue()`, and saves through `setIsoMaxValue`. The local variables follow the same crossed pattern: `maxIso` holds the stored minimum and `minIso` holds the stored maximum. Nothing is functionally wrong. The code is only correct because every crossed name is consistently crossed, and `onClick` needs a comment to explain which array each bar indexes.

The fix is a pure rename. The bar filled from `minIsoValues` becomes `minSeekBar` and the other becomes `maxSeekBar`. I swap the two local ISO variables to match and rewrite the class comment and the comment in `onClick`. With that done, `onClick` reads plainly: the max bar indexes `maxIsoValues` and the min bar indexes `minIsoValues`. While I'm in `onCreateDialogView`, I drop the single-use `isoValue` and `minValue` locals and format the array entry directly. They add nothing, and their names were part of the confusion.

I could also rename the layout ids `pref_max_seekbar` and `pref_min_seekbar`, and the message and shutter ids. Those ids are crossed too: `pref_max_message` shows `min_iso_value`. But renaming them means touching the layout resource and anything else that refers to those ids, and I don't want this change to go beyond this class. So the min bar stays bound to `pref_max_seekbar` and the max bar to `pref_min_seekbar`. The text views, label strings and listener types stay paired exactly as they are now. `IsoSeekListener` still goes on the bar over `minIsoValues`, and `IsoSecondarySeekListener` on the one over `maxIsoValues`.

One thing to check is the two listeners. Both receive `this`. If either is nested in this class, or otherwise reaches the private fields by name, then swapping the field names would silently swap which bar it reads. I need to look at both listener classes, and `ThemedDialogPreference`, for any use of `minSeekBar` or `maxSeekBar` before renaming. If one exists, it has to be swapped in the same change.

The edge cases stay the same. If the stored value has no exact match in the array, the loop leaves `iso` at 0, so the bar starts at the first entry. `numberFormat` is still created once, between the two bars, and reused for both labels. Declaration order of the two fields doesn't matter. `iso` is still reset to 0 before the second search.

A test should pin down that behaviour is unchanged. Seed the stored min and max ISO with values present in the arrays, open the dialog, and check that the bar at `pref_max_seekbar` sits at the index of the stored minimum in `minIsoValues` and the bar at `pref_min_seekbar` at the index of the stored maximum in `maxIsoValues`. Check that both labels show the locale-formatted values. Move each bar, press the positive button, and check that `getIsoMinValue()` and `getIsoMaxValue()` return the entries chosen on the right bars. A case with an unmatched stored value should confirm the bar starts at index 0.